The NPC/entity definition field that holds the colours to be replaced is named `recolourTargets`. That name is vague next to the related retexture fields, and its holder needs a clearer one. Entity update code that counts recolour entries should use the new name and behave exactly as before.

In the entity update handler, the blocks for mask bit 0x10000 and bit 0x800 both work out a colour count. They do this by checking whether `pe.definition.recolourTargets` is non-null and taking its length. The definition field is being renamed to `primaryCodes`, so these two reads have to follow the rename or the class will not compile.

The logic does not change. Both blocks still start `colourCount` at zero and fill it from the array's length when the array is present. In the 0x10000 block, a non-null `retextureTargets` still overrides `colourCount` afterwards, and I leave that ordering alone. Other readers and writers of the old field, such as the definition loader and model builders, probably need the same rename, and I will search the whole project for them. A test should check that an update with either mask reads the same number of override entries as before, both when the recolour array is null and when it is populated.